LoginRequest and its sibling data classes validate and compare their fields through `v4.Preconditions`. This helper's name is unclear, and it takes the parameter name before the value. These checks should use the standard Kotlin runtime helpers, so the model classes read consistently with the rest of the Kotlin-facing code.

Right now the `LoginRequest` constructor calls `Preconditions.checkNotNullParameter("username", username)` and the same for `password`, with the name first. `equals` compares both fields with `Preconditions.areEqual`. I want to switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I have to flip the arguments carefully. If I get the order wrong, it still compiles, since both are `String`s, but the check silently tests the wrong thing. `areEqual` keeps the same two-object shape.

Other classes such as `UploadRequest`, `LoginData` and the Compose lambdas get the same treatment. Some of those still import `v4.Preconditions`, so I won't delete that class here. Whether anything else still uses it needs a look.

A test should confirm three things:
- Constructing with a null `username` or `password` fails and names that parameter.
- The exception type is what callers expect.
- `equals` still returns true for matching fields and false when either field differs.